The dependency graph for the teacher app's network layer is written against single-letter types and helpers (f.a.a, c.a.a.a, c.a.b_2, c.a.c_2.a) whose meaning is unclear. A reader cannot tell which fields are providers, which calls make a binding a single shared instance, or which factories null-check their results. The graph and its factories should use the standard Dagger and javax.inject provider, factory and precondition types, so the wiring reads as ordinary dependency injection. Behaviour must not change: the app should still share one HTTP client, one Retrofit and one instance of each service.

Right now the component keeps every stored binding in a field typed f.a.a<T>. In initialize, each factory passes through c.a.a.a before it is stored. The factories implement c.a.b_2<T> and null-check with c.a.c_2.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, f.a.a is almost certainly a provider interface with get(), and c.a.a.a is probably the wrapper that memoizes a provider. The factory doc comments back this up. ProvideRetrofitFactory says each get() builds a new Retrofit, ProvideOkHttpClientFactory says each get() builds a new OkHttpClient, and the exam and Jaldera factories construct a new service on every call. So the single shared client and Retrofit come only from that wrapping, which makes it the part I must not lose.

My plan is a type-for-type swap. Fields and factory constructor parameters become javax.inject.Provider<T>. Each c.a.a.a(...) becomes dagger.internal.DoubleCheck.provider(...). The factories implement dagger.internal.Factory<T> and check results with Preconditions.checkNotNull, keeping the same message. The anonymous classes that build the v2 services (AccountApi, ClassApi, ExerciseService, PaperService, HomeworkService, InfoService, OralReportService) now implement Provider<T> instead of f.a.a<T>. Each one still calls new X(retrofitProvider.get()) and is still wrapped once, so the comment "The v2 services are built on the same Retrofit, each once" stays true.

I considered cleaning up more while I am in here: turning the anonymous classes into lambdas, removing the bare DoubleCheck.provider calls whose results are never stored (common, user and download API), or renaming the gson and boolean adapter types f_2 and v. I am leaving all of that alone. A mechanical swap is easy to review line by line against the old wiring, and each of those other edits could change construction order or which objects get created. The f_2 and v types are outside what this task is about, so they stay as they are for now.

The subtle part is ordering and identity. Provider resolution order has to stay the same. OkHttpClient resolves the logging interceptor before the header interceptor, because arguments are evaluated left to right. Retrofit resolves the client before gson. Since I am only changing types, the call sites keep their argument order. Every binding that was wrapped before must still be wrapped; if I miss one, the app quietly gets a second client or a second Retrofit. The Retrofit factory comment also warns that a base URL without a trailing slash fails inside provideRetrofit. That failure is unchanged; it just surfaces at a different point only if memoization changes.

This touches more than the component. ProvideRetrofitFactory, ProvideOkHttpClientFactory, ProvideExamApiFactory, ProvideJalderaApiFactory and the other factories need the same signature changes, or the create(...) calls will not type-check. Every factory's create and provideInstance parameters have to agree with the new field types. I also still need to check that the Dagger runtime and javax.inject are on the build classpath for this module.

A test should build the component and check three things. Repeated get() on retrofitProvider and okHttpClientProvider returns the identical instance. Each v2 service provider returns one instance built on that same Retrofit. The exam and Jaldera providers are likewise memoized. A factory-level test can confirm that a null from a @Provides method still throws with the same message, and that the interceptors are still resolved logging first, then header.